The home's account-label dispatcher still speaks the old status state type. The rest of the home, including the container, the action handler and the asset row, now passes the account label state. The dispatcher's target is also typed as a wallet event listener, which doesn't fit the tablet account header it serves for the other kinds. Make it accept the label state and whichever target each kind needs.

Today StateDispatcher holds its target as a WalletEventListener and takes an UpdateState in dispatchState. It switches on kind: kind 0 casts the target to ContainerFragment and forwards to the screen that the container holds weakly, dropping the state if that screen is gone. The other kinds update the tablet account header. The home code now builds and reads AccountLabelState; AssetRowView, for example, takes and returns it. So the dispatcher's parameter type has to follow, and the import moves from status to labels.

The target type is the other problem. Only ContainerFragment is a WalletEventListener, and the tablet kinds need a different target, probably something from TabletTabs. I could invent a shared interface, but that would force the tablet side to implement a listener it has no use for. The body already casts per kind, so typing the field and constructor parameter as Object matches how it is used. A wrong kind-to-target pairing then fails at the cast, as kind 0's cast to ContainerFragment already would. Callers passing a ContainerFragment with kind 0 compile unchanged. Tests should check that kind 0 drops the state once the weakly held screen is collected, and that the other kinds reach the tablet header.